The shared view helper no longer lines up with the APIs it calls, so it does not build. The pets-home "showing" flag is reached under a different name from the one the pets view model now exposes. Other places in the project are moving to that same flag, and this helper should guard against stacking a second PetsHomeFragment with it too. The countdown helper's end-listener type, the fragment-manager lookup and the web-open call also need to match what the activity and WebActivity offer today. Behaviour must stay as it is.

Today getNowLeftCountTimeHasListener takes an OnItemCountDownEndListener and calls onEnd(itemData) when the computed total is zero. The quick-match handler gets its fragment manager through activity.getCurrentFragmentManager(). It guards PetsHomeFragment with getPetsHomeShowing(), setting the flag before showing and clearing it in the dismiss callback. It opens web URLs with WebActivity.open using a named isThirdPartyUrl argument. All four of these point at names that no longer resolve as written.

PetsShowViewModel exposes the pets-home flag as isPetsHomeShowing(), and MyCPListFragment and DismissPetsShowDialog now use that one accessor. So I switch the helper to isPetsHomeShowing() and leave the set, show and clear order alone. I still need to check how the helper gets to the view model behind that call, because the helper and those fragments have to share the same instance for the guard to work across them. For the countdown I take a ResultCallback and call onResult(itemData). The zero check and the "s" suffix stay as they are, and the listener still fires on every call once the count is at zero. For the fragment manager I use activity.supportFragmentManager and give it an explicitly nullable type, so the existing null check and the quickMatchObj check still gate everything.

For WebActivity.open I pass true by position instead of by name. Renaming the parameter on WebActivity would ripple further than I want, and the positional argument still marks the link as third-party. I need to confirm that the third parameter really is that flag, so the meaning does not shift.

Every caller of getNowLeftCountTimeHasListener has to pass a ResultCallback now, and those call sites still need a look. Tests should check three things. First, the callback receives itemData when the total is zero and is not called when the total is above zero. Second, a second PetsHomeFragment cannot open while the flag is true, and the flag goes back to false on dismiss. Third, web jump URLs still open WebActivity as third-party, while other URLs still go through AppRouter.